The GPX trip exporter no longer matches the persistence and file-sharing APIs it calls. The DAO lookups for planned-track waypoints and trackpoints, and for recorded-track segments and points, have new names, and so does the file-provider helper that turns the exported file into a shareable URI. The exporter has to compile against the current APIs again, with GPX output and the share flow unchanged. Until it does, users cannot export or share trips as GPX, and the wider API migration stays half-finished.

The exporter shares a file by asking ExportFileProvider for a URI and passing it to ShareIntents with the "application/gpx+xml" type. For planned tracks it reads waypoints to build the rte element and trackpoints to build trk. For recorded tracks it reads each segment of the track and writes one trkseg per segment with the points that pass the coordinate filter. Every one of these calls uses an accessor name that the DAOs and the provider no longer expose. The same migration is probably under way elsewhere, since the importers are moving to names like querySegmentById and insertPointWithId. So this file simply fails to build.

The fix is to rename the calls and leave the logic alone. That means createUri for the provider, getWaypointsForTrack and getTrackpointsForTrack for the planned-track DAOs, and querySegmentsForTrack and queryPointsForTrack for the recorded ones. I don't want to restructure the export in the same step. The odd one is queryPointsForTrack: I pass it segment.id, and the name suggests a track id. I still need to check that the point DAO's query really filters by segment. If it filters by track, every trkseg would repeat the whole track or come out empty. The behaviour worth keeping stays as it is: rte comes before trk, empty lists skip their element, and empty segments still get a trkseg.

A test should export a planned track with waypoints and trackpoints and a recorded track with two segments. It should check that each trkseg holds only its own segment's points, and that the shared URI resolves.